Fragments built on the shared compose base fragment still reach the blocking loading dialog by its old name, `progressDialog`. All of them should use the base fragment's current name, `loadingDialog`, so they are consistent and build together. Where the dialog appears and where it goes away must not change.

In this inquiry fragment the dialog is shown in two places. One is before `viewModel.getOfflineBankingConfig()`, when the stored response is null or empty. The other is in the button's onClick, before `getReports`, once `isInputValid()` passes. It is dismissed in the observers for `reportLiveData`, `configLiveData` and `errorLiveData`, and a null report only closes it. I intend to change only the name used at each of these call sites. The conditions, the order of show and request, and the dismiss paths stay as they are. That keeps the rule intact that every result path closes the dialog.

I could keep a forwarding `progressDialog` property in the base class so nothing breaks. But that would leave two names for one dialog and invite mixed use, so I would rather move every caller at once. AOHomeFragment, GardeVioHomeFragment, ArzHistoryFragment, the two Mellat card fragments, SamatInformationInquiryFragment and further fragments need the same edit. I still need to check the base fragment and any other subclasses for leftover references. A test should confirm that submitting valid input shows the dialog, and that a report, config or error emission (a null report included) dismisses it.